RideRecordingTest has two problems. It overwrites the shared BikeConnection.appContext and never puts the old value back, so tests that run after it in the same process can see the wrong context. Its five-minute auto-save check can also start timing before the board's own disconnect report has landed. The test should leave global state as it found it and count time from the actual disconnect.

Today setUp assigns BikeConnection.appContext = app and tearDown only clears BikeConnection.connection, stops the dash unit and resets TripKit. appContext stays pointing at this test's application. Other test classes, such as the Fuel and Maint activity tests in the same package, may rely on that global, so I'll save the previous value in setUp and restore it in tearDown next to the connection reset. Restoring the saved value is better than nulling it, because it returns whatever was there before.

In the trip test, BikeConnection.disconnect() is followed straight away by idling the main looper four minutes. The simulated board's close listener also reports the disconnect, and that report restarts the five-minute window. If it arrives after I've advanced the clock, the "still within 5 minutes" assertion and the later "saved after 5" assertion measure from the wrong moment. Before idling, I'll poll until BikeConnection.state.value.connection reads "Desconectado", bounded by the existing deadline plus five seconds so the test can't hang. The test should still show no trip records after four minutes and records after the fifth.